Several screens start their background work in a view model's coroutine scope through an unclear helper, f.h.b.g_2.B, and the dispatcher is an unclear constant, e0.b_3. Readers cannot tell what scope or thread is meant. The calls should read plainly, with the same lifecycle behaviour as today.

In LevelsFragment the level load calls g.c.a.c.a.I0 with f.h.b.g_2.B(levelsViewModel) as the scope and a LoadLevelsContinuation as the block. GameFragment's loading timer and BackgroundTarget's HandleImageTask use the same helper. BackgroundTarget also passes e0.b_3 as the dispatcher. The helper probably returns the view model's own scope, which is cancelled when the model is cleared. I'll use the standard ViewModelKt.getViewModelScope directly so the intent is obvious. I'm not adding a new wrapper, because the library accessor already says exactly this. In BackgroundTarget I'll swap e0.b_3 for Dispatchers.getDefault(), on the assumption that it is the default dispatcher. That needs checking first, because a wrong swap would move the image cutting onto another thread.

Each of the three files needs the ViewModelKt import. BackgroundTarget also drops k.a.e0 and imports kotlinx.coroutines.Dispatchers. The other I0 arguments, the masks 3 and 2, and the rest of the code stay as they are. For example, loading is still set to false and levels is set right after launch in LevelsFragment, and that ordering is left unchanged here. Other callers of g_2.B may still need a look. A test should confirm that levels still load, the game's loading timer runs, and the image tiles appear, all cancelled when the view model is cleared.